The statement-checking rule base class and its alias-uniqueness subclass name the statement parameter `cl`. That name says nothing about what the value is, and it hides the check flow when reading the code. The parameter should be renamed consistently, with no change in behaviour.

Right now `lrc` declares two abstract hooks, `a` and `b`, plus a concrete `d` and the public `check`. All of them take an `rmb` parameter named `cl`, even though the Javadoc already calls it "the statement". `check` calls `b` and, if that returns true, calls `a`. `d` tests whether the statement is an `lmb`. In `UniqueAliasChecker`, `b` delegates to `d`, and `a` casts the statement to `lmb` and passes it to a new `ved` together with `this.b`. Across these overrides the name `cl` hides what is being checked.

I will rename the parameter to `statement` in the base class and in the overrides, so the names match the documentation. While editing `UniqueAliasChecker.a`, I will also inline the single-use `generator` local. I will keep the opaque method and class names, because other callers probably depend on them, and renaming them would take a wider look. Parameter names do not affect overriding in Java, so other subclasses still compile, though they probably deserve the same cleanup. Existing tests of `check` should still pass unchanged. The one thing worth pinning is that `a` runs only when `b` returns true.